After the user cancels a hide/encrypt operation in the encrypted-photo screen, the grid comes back empty even though the already-processed photos are still in the list. Reloading the encrypted photos while an earlier load is still paging in the background can also mix pages from two loads or show the wrong groups, because every grouping pass rewrites one shared group list that a previous message may still be using. The screen should always show the current encrypted photos, grouped by date, after a cancel or a reload, with no duplicates and no stale entries.

Right now the two finishing branches behave differently. The normal branch republishes `encryptFileList` to `EncryptList`, builds the date groups with `getImageDateFolderMap`, and posts them in `msg.obj`. The cancel branch only calls `handler.sendEmptyMessage(0)`. In `handler(Message)` a null `msg.obj` means nothing is added to the local group list, so after a cancel the adapter gets an empty list and the screen looks cleared, even though `encryptFileList` still holds the photos. The fix for this is to have the cancel branch build the groups from `encryptFileList` and post them the same way. It still does not republish to `EncryptList`, and I keep that difference and update the comment to say so.

The second problem is in `getImageDateFolderMap`. It is `synchronized`, but it clears and refills the field `listImageFolderInfo` and returns that same object. A message sent earlier still points at that list. `handler` copies `msg.obj` into its own list, but the copy runs later on the UI thread, and by then a pool thread may already be regrouping and clearing the field. I could add more locking around the copy. It is simpler to have the method build and return a fresh local list on every call, so each message owns its result. The field is still cleared in `initEncryData`. Other places that read `listImageFolderInfo` and expect the method to have filled it need a look, because after this change it stays empty unless something else writes it.

The third problem is reload overlap. `initEncryData` resets `start`, `queryCount` and the list on the UI thread and then queues a task that calls `getEncryptFileList()`. That method keeps fetching pages with growing sizes until a page comes back null or empty. If the user reloads while a chain is still running, the old chain keeps moving `start` and appending to the list the new load just cleared. I add a volatile `loadGeneration` that `initEncryData` increments, and a `runningGeneration` that the queued task sets when it starts. Each call to `getEncryptFileList()` returns early when the two differ. The task also resets `start`, `queryCount` and the list inside a block synchronized on the fragment, so the reset and the first page happen together on the worker.

I have to be careful about what the generation check really guarantees. It stops a chain that runs after a reload was requested but before the new task has picked up the new generation. Once the new task sets `runningGeneration`, the values match again. So a test should check that window directly and not assume more. Because `getImageDateFolderMap` is also synchronized on the fragment, grouping and the reset block cannot run at the same time. That is intended, and the grouping work is small enough that holding the lock is acceptable.

Edge cases: `getImageDateFolderMap` still returns null for a null input. In that case `handler` sees a null `msg.obj` and shows an empty grid, which is correct. On cancel with nothing processed, the group list is simply empty. The empty-page end of the chain still posts an empty message, and that is fine only if the last non-empty page already posted its groups.

Tests should check four things. After a cancel, the grid shows the groups for the items still in `encryptFileList`. Two group lists returned by back-to-back calls are different objects, and the first one is unchanged after the second call. Calling `initEncryData` twice quickly leaves a list without duplicates, starting from page zero. A chain call made after `loadGeneration` is bumped but before the new task starts returns without fetching.